Stat names in the hero and item code say the wrong thing. The field that damage is computed from is called vitality, even though it is filled from baseAttack. On items, the bonus called attackBonus actually raises maxHp and heals when a potion is used. On characters, bonusAttack goes to maxHp and bonusHp goes to the damage stat. Anyone reading or tuning the stats is misled. The names should describe what each value does, with game behaviour left exactly as it is.

Right now HeroUnit.recalculateStats sets vitality from baseAttack. Battle.performAttack scales vitality by the skill's attackScale and subtracts target.defense, so vitality is really the attack stat. The mix-up carries through the other classes. Item.attackBonus is added to maxHp and is what onSkillUse adds to currentHp. Item.vitalityBonus feeds the damage stat. In Character, bonusAttack is added to maxHp and bonusHp is added to vitality. The tier set bonuses also add to vitality, and the set comments talk about vitality. I want to rename these fields, not rewire the maths. So vitality becomes attack, the item's maxHp bonus becomes hpBonus, and the item's damage bonus takes the freed name attackBonus. On Character, the maxHp bonus becomes bonusMaxHp and the damage bonus becomes bonusAttack.

Two names get reused for different fields, attackBonus and bonusAttack. That makes the order of edits matter, and any caller I miss could still compile against the old meaning. I need to look through every use in the project, not just lean on the compiler. Item's readShort order must stay the same so saved tables still load. Only the target fields change. The doc comments on Item, onSkillUse and the tier bonus should be updated too. The tests should keep their numbers (200, 230, 430, 220, then 200 again after unequipping) and just read lin.attack. That pins the fact that this is a pure rename. BattleTest's expected damage should be written in terms of attack.